The video-edit fragment code uses names that no longer match their roles. The engine callback holding a fragment and its output path is called FragmentResult, and the listener accessor has a different name in different places. Consistent naming would make the success, failure and progress flow easier to follow.

ResultRunnable keeps a kind and an owner of type FragmentResult. In run, the success case takes owner.fragment, passes owner.outputPath to BaseVideoEditFragment.listenerOf(fragment).onSuccess, and only then calls fragment.next(). Any other kind calls onFail with an empty string. The owner is really the engine-facing callback that getOnEditorListener hands out, and that class is becoming EditorCallback. The name FragmentResult also now belongs to an unrelated serializable configuration class for BaseListFragment, so keeping it here would be misleading. I'm switching the owner type to EditorCallback, reading its path field instead of outputPath, and going through getEditorListener, which BaseVideoEditFragment already exposes.

This is a rename only. The ordering of onSuccess before next() and the empty failure message must stay exactly as they are. ProgressRunnable shares the same owner and must move with it, while still converting the fraction to a percentage. The EditorCallback constructor and its field names probably still need checking so they match what these runnables read. A test should pin down three things: success delivers the output path before the step advances, failure passes an empty string, and progress of 0.5 arrives as 50.